The stock-query screen, StockQueryOperateActivity, does not build or run properly. Its injected view fields do not say which layout views they bind to. Its pull-to-refresh and load-more calls use method names that the SmartRefreshLayout version in the project does not provide. When a scanned barcode matches several goods, the pick dialog is given the user's id where it expects the configured limit on matching goods. The screen should compile and bind every widget to its view. Paging by location should keep working as before. The multi-match dialog should use the proper limit.

StockQueryOperateActivity declares more than twenty widget fields with a bare @BindView, such as btn_storageLocation, et_search, refreshLayout, listView, ll_goods and ll_searchGoods. Without a view id, ButterKnife has nothing to bind. Each field needs the R.id that matches its name. The other operate activities are getting the same treatment, so I follow their pattern of naming the id after the field. I still need to check that every one of these ids exists in this screen's layout.

The refresh layout is driven by setRefreshEnabled, setLoadMoreEnabled and isLoadMoreEnabled. The SmartRefreshLayout in use names the setters setEnableRefresh and setEnableLoadMore. This is only a rename at each call site: in onCreate, in the three branches of the method that redraws by queryMode, and in the success handler for a location query. The meaning stays the same. Location mode (queryMode 1) turns refresh on and sets load-more from hasMore. Goods mode (2) and composite mode (3) turn both off.

The getter is the real problem, because this version has nothing to read the load-more flag back. It is read in two places. In the location-query success path, load-more was enabled a few lines earlier, so the read always gives true. I assign true directly, which keeps the existing comment accurate: every successful location query resets any "no more data" state. In the load-more callback, the page is only requested while load-more is on, so the read was also true there, and I assign true with a note explaining why.

One alternative is to keep my own field that mirrors each setEnableLoadMore call. That adds state that can drift from the layout, for no gain at these two points. The other option, reflection, is fragile. The edge case to watch is the empty-page path. The comment says an empty or missing page ends paging, leaves pageNo unchanged and tells the layout there is no more data. I need to confirm that the code after the assignment still clears hasMore or finishes with no more data on that path. If it does, the early true is overwritten. If it doesn't, the later refreshResults call would enable load-more again.

The two SelectListDialog calls, for GoodsSummary with code 92 and for LocationGoods with code 93, pass menuPermissions.userId as the last argument. That argument is the cap on how many matches to show, and the sibling activities pass menuPermissions.maxMatchGoodsNum there. A user id used as a limit is simply wrong, so both calls switch to the configured maximum. I need to check that menuPermissions has that field with the type the constructor expects.

For testing: open the screen and check that every bound field is non-null. In location mode, run a query and check that refresh and load-more are both on. Load more with a non-empty page and check that pageNo advances. Load more with an empty page and check that loading stops and stays off. Switch to goods mode and composite mode and check that both gestures turn off. Finally, scan a barcode with several matches and check that the dialog shows at most the configured number of goods.